The application accessor for the notification store is named getSessionStore, but it returns a NotificationStore. The misleading name invites confusion with session state. Every caller should reach the store through an accessor whose name says it returns the notification store, and behaviour should stay the same.

In OTPFragment, onResume and the menu setup both refresh the badge with getSessionStore().countPending(). The getSessionStore accessor is also called in the notification handlers, the pull, enroll and response tasks, the retry activity and the notifications test. Every one of these uses the result as a NotificationStore, for insert, updateStatus, getByPayloadReqId and getByIds. The only problem is the name. I am renaming the accessor on OMAApplication to getNotificationStore and not adding it next to the old one as an alias. Keeping both names would leave two ways to reach the same store, and the misleading one would linger.

The rename has to cover every caller at the same time, so the build catches any I miss. One local variable in NotificationHandler is still called sessionStore. That is cosmetic and I may leave it. No test needs a new assertion. The existing NotificationsTest helper only has to call the new accessor and still pass unchanged. Badge counts should come out the same as before.